Across the app, code is cluttered with casts the compiler does not need. One example is the Fresco controller builder chain in the carousel image listener. These casts make the code harder to read and add imports that serve no purpose. Clean them up so the code is clearer and behaves exactly as it does now.

In ProductImagesListener, each carousel page builds a SimpleDraweeView. The code wraps Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true) in a cast to PipelineDraweeControllerBuilder before calling build(). The cast is probably unnecessary. Fresco's builder is generic over its own type, so setAutoPlayAnimations already returns the pipeline builder, and build() can be called on it directly. Once the cast is gone, the PipelineDraweeControllerBuilder import is unused and should be deleted. I prefer dropping the cast entirely to keeping it or splitting it into a typed local variable. There is no intermediate use here, so one fluent chain reads best.

The same cleanup applies elsewhere: the same builder chain in ViewTools, the String casts in Save2XML, the presenter and view casts, and the int casts around dip2px. Where a cast is not actually redundant, removing it would stop the code compiling, so the build itself is the main check. A quick test should confirm that carousel images still load and that animated images still autoplay.